The paper export dialog fails in two ways. Any failed resource, such as a missing image or stylesheet, makes the export abort with an error even when the page itself loaded fine. When layout or writing fails, the output file descriptor is left open. Export should abort only on real failures, should report layout failure or cancellation instead of hanging silently, and should always release the descriptor.

Right now the WebViewClient's onReceivedError posts dismissWithError for every error it receives. The request-aware callback fires for subresources as well as the main document, so one broken image kills an otherwise good export. I'll check request.isForMainFrame() and dismiss only when the main frame fails; subresource errors get ignored. The layout callback is a dynamic proxy that reacts only to onLayoutFinished. onLayoutFailed and onLayoutCancelled fall through and return null, so the dialog never finishes and the descriptor is never closed. I'll handle both names by calling dismissWithError and closing the descriptor.

On the write path, the failure branch of the write callback and the catch around onWrite also call dismissWithError without closing the descriptor, so both need descriptor.close(). The success path should already close it inside its existing handling, and I still need to confirm that so it isn't closed twice. ParcelFileDescriptor.close can throw IOException. The proxy's invoke already declares Throwable, but I need to check how the other two close calls compile in their methods. A test should confirm that a subresource error does not dismiss the dialog and a main-frame error does. It should also confirm that a layout failure or cancellation, a failed write, and a thrown exception each dismiss with an error and leave the descriptor closed.